The view-binding classes, MomentCompareTopHeaderBinding among them, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The stock AndroidX view-binding library already provides the same job, so the project carries and maintains a duplicate of library code. The goal is for every binding class to use the standard AndroidX lookup. Nothing else should change: the same view ids, the same casts, the same stop-at-first-missing-id behaviour, and the same exception when a view is absent. This keeps the bindings consistent with standard generated code and lets the local helper eventually go away.

Today each binding's bind method, except MyLectureDeleteActivityBinding's nested-if version, has a labelled block named missingId. Inside it, the method sets id to a layout id and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the field's type, such as TextView, Group, TabLayout or ShadowButton, or leaves it as a plain View for the dividers and the background mask. On a null result it breaks out of the block. Because of this ordering, id always names the first view that could not be found, and the code after the block uses it when reporting the failure.

The need is simply that this lookup duplicates androidx.viewbinding.ViewBindings.findChildViewById. That method also takes a root view and an id and returns the matching descendant or null. I am assuming findViewByIdRecursive has the same contract: search the subtree and return null on a miss, never throw. I still need to confirm that against its body before relying on it. If it does something extra, such as searching outside the root or throwing, behaviour would shift.

The least disruptive approach is a mechanical swap of the call and the import in every binding, with the surrounding structure left alone. The code suggests another option: keep ViewFinder2 and have it delegate to ViewBindings. That would leave an indirection nobody needs. Rewriting the bindings into some other shape would also work, but it would cause needless churn across many files. Keeping the labelled-block pattern, and the nested-if variant in MyLectureDeleteActivityBinding, means the missing-id reporting stays exactly as it is.

Some edge cases are worth keeping in mind:
- The casts are untouched. A view with the right id but the wrong class still throws ClassCastException, as the comment on group3 warns.
- Roots that are cast directly from rootView, such as the ConstraintLayout roots, never go through the lookup, so they are unaffected.
- The search starts at rootView in both the old and new call. Whether either one can match rootView itself, and not only a descendant, is something I still need to check in both implementations.
- Every module with a binding class needs the viewbinding artifact on its classpath. The imports span several R packages, so more than one module is probably involved and each build file needs a look.
- The unnamed.ViewFinder2 import must be dropped everywhere. Once nothing references it, the helper can be deleted, but only after a search confirms it has no other callers.

A test should inflate a layout such as moment_compare_top_header and assert that bind returns every field non-null. A second case should remove one child, for example content_detail2, and assert that bind throws with a message naming that id, not one earlier or later in the sequence. A similar check on one of the activity bindings would cover the other files, which follow the same pattern.